The translucent marker overlay on selection handles uses a bare alpha of 110. It is repeated in the resize, arc end-point and point handles. Tuning the look means hunting down each copy, and they can drift apart. Keep one shared value so all handles stay consistent.

Right now ResizeHandle paints its NW handle for an EditableStorage with a second fill. It sets alpha to a literal 110, swaps the background to HANDLE_FOREGROUND_COLOR, fills the same rectangle, then restores HANDLE_BACKGROUND_COLOR. ArcEndPointHandle's start-angle oval and PointHandle's inner oval hard-code the same 110. Nothing ties these three together, so a change to the marker's opacity in one handle would silently leave the others out of step.

I'll introduce a HANDLE_ALPHA constant next to HANDLE_FOREGROUND_COLOR and HANDLE_BACKGROUND_COLOR. Those classes probably share these colour constants through a common base or interface, so that is where it belongs. I'd rather not keep a separate constant per class, because that would just move the duplication. The value stays 110, so rendering should not change. I'll replace all three call sites at once. A test should check that HANDLE_ALPHA equals 110. Painting a storage NW handle should still call setAlpha with that value.